On the favourite deals screen, each list load and each like toggle starts its own network request. When the screen is destroyed, only the most recent request is detached, so an earlier request that is still in flight can call back into the dead fragment and crash it or touch stale views. A progress dialog that is still showing can also outlive the screen. Leaving the screen should silence every outstanding request and close any open progress dialog.

Right now the fragment builds a new RestNetworkRequestHandler for every call. The list fetch does this, and so does apiCallForLike. Each new handler overwrites the single restNetworkRequestHandler field. In onDestroy the code calls emptyListener only on whatever that field holds at the time, and the existing comment says as much: only the latest one is detached. So a typical sequence goes wrong: the user taps like, the toggle triggers a re-fetch, then the user backs out. The like request's handler still holds the fragment as its listener, and its late response lands in a destroyed fragment.

The fix is to track every handler I create. I'll keep a final List of handlers. Both request sites append to it right after constructing a handler. onDestroy then loops over the list, calls emptyListener on each one, and clears the list. I'm keeping the restNetworkRequestHandler field as it is, because other code in the file may still read it and I'd rather not change that here. The other option would be to reuse one handler for all requests, but the class is built per request and I don't know if it can run concurrent calls, so a list is the safer choice. The list grows by one entry per request for the life of the fragment. That should be fine for a screen like this. In onDestroy I'll also dismiss progressDialog if it is non-null and showing, so it doesn't leak its window.

A test should make two requests, destroy the fragment, then deliver responses to both handlers and check that the fragment is never called back. It should also check that a dialog that was showing gets dismissed.